In AmcClient, the field that holds the HTTP communicator is called defaultDefaultHttpComunicator. The doubled "Default" is a typo, and it makes the code harder to read and search. The field should be named to match its getter, getDefaultHttpComunicator. Behaviour must not change. This is a naming-only cleanup.

Today the constructor chooses between NonSecurityHttpComunicator and SecurityAwareHttpComunicator based only on builder.useSecurity, and stores the result in defaultDefaultHttpComunicator. authorize() delegates to that field, and getDefaultHttpComunicator() returns it. The duplicated word has no purpose I can see. I'll rename the field to defaultHttpComunicator so it lines up with the public getter. I'm keeping the existing "Comunicator" spelling. Fixing it would change public type and method names and ripple into callers, which is a much bigger change than a private field rename.

The field is private, so only this class refers to it. The places to update are the declaration, both branches of the constructor, authorize() and the getter. Nothing outside the class should need to change, though a quick project-wide search for the old name is cheap. There is no behavioural edge case. A test could confirm that getDefaultHttpComunicator() still returns the communicator matching the useSecurity setting.